Every Robolectric UI test class in the checkout and catalog suites carries its own private copy of a recursive view-tree walker, and a couple also copy a fragment-tree flattener. The copies have drifted: some return a lazy Sequence, others an eager List. I want one shared helper that all these tests use, so the behaviour is consistent and the duplicates stop spreading.

Right now CourierIntervalTest has a private views(view) that yields the view and then recursively flatMaps over ViewGroup children, returning a Sequence<View>. Its click helper walks up the parent chain and takes the first descendant that hasOnClickListeners. RecipientTest, PickupIntervalTest and the two checkout sheet/payment tests have identical copies. The catalog tests instead build an eager List by indexing getChildAt. CheckoutSheetsTest and CheckoutPaymentsTest also each define fragments(list) to flatten child fragment managers. StartApp is already the shared test entry point every one of these classes imports, so its companion is the natural place for views and fragments. The tests then import StartApp.Companion.views and fragments and drop their local copies along with the now-unused ViewGroup import.

The shared views probably needs to return a Sequence. The catalog callers that used Lists need a look to confirm they only filter, iterate or take first, which works the same on a Sequence, or that they call toList where a List is needed. Pre-order traversal (self first, then children in order) has to be kept, because click relies on firstOrNull. The existing tests passing unchanged is what pins this down.